The background-restriction notification in XiaomiUtils builds its NotificationCompat.Builder through calls like B, m, l, g, z, n and k. Nobody can tell what they set, and they probably don't match the public androidx API the project builds against. The same pattern shows up across other notification and fragment code. The builder calls should use the standard, readable NotificationCompat method names without changing how the notification behaves.

Today the Xiaomi notification path makes a NotificationCompat.Builder on the "org.fenberex.dialmyapp.app.start_page_from_background_channel" channel. It then calls B with the small icon drawable, m and l with the title and rationale strings, g(true), z(1), n(3), and k(pendingIntent) when no full-screen intent is used. setLargeIcon, setVibrate, setFullScreenIntent and build already go by their public names. So the file mixes two vocabularies, and the short names may not compile against the real library. From the arguments, I map B to setSmallIcon, m to setContentTitle, l to setContentText, g to setAutoCancel, z to setPriority, n to setDefaults and k to setContentIntent. The MessageManager notification code uses the same mapping in its builder chains, and the fragment classes need the same cleanup for their lifecycle and argument calls.

I'm renaming in place instead of wrapping the calls in helpers, so the values stay exactly as they are: priority 1, defaults 3, an empty vibrate array and auto-cancel true. The branch between setFullScreenIntent and setContentIntent keeps its condition of setFullScreenIntent && canUseIntent. A test should build this notification and check its title, text, small icon, the auto-cancel flag, priority, defaults, and that the content intent is set when the full-screen branch is not taken.